CropViewModel still holds its subscriptions in RxJava's CompositeDisposable, aliased to DisposableGroup. Other view models, such as FileViewModel, are moving to the project's own disposable group. CropViewModel should use the same group type so cleanup works the same way across view models.

Today CropViewModel imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup. In onCleared it checks isDisposed and calls dispose only when the group is not already disposed. FileViewModel is being switched at the same time to app.rx.disposables.DisposableGroup, whose disposed-state property is called disposed rather than isDisposed. Keeping the RxJava alias here would leave two different types behind one name. So I change the import to the project's DisposableGroup and read disposed in onCleared. I keep the same guard-then-dispose shape, so an already disposed group is not disposed again.

FileViewModel reads disposed with a non-null assertion, which suggests the property may be nullable. The plain negation here only compiles if it is a non-null Boolean, so I still need to check its declared type. I also need to check that everything else CropViewModel does with disposables, such as adding subscriptions, still exists on the new type. A test should clear the view model and confirm dispose runs once, and is skipped when the group is already disposed.